The fragment entry-point interface for FamilyMInviteAcceptFragment carries annotations and an install target with opaque short names (a_2, e_2, c_2). This leaves unclear what it is and where it installs. It should use Hilt's real, readable annotations and fragment component, consistent with the other fragment entry points.

Today FamilyMInviteAcceptFragmentComponent is annotated with ed.a_2 (carrying topLevelClass = FamilyMInviteAcceptFragment.class), gd.e_2, and @InstallIn({c_2.class}) imported from wc. Those short names tell a reader nothing. The attribute name topLevelClass and the shape of the interface suggest they mean Hilt's OriginatingElement, GeneratedEntryPoint and FragmentComponent, and the sibling fragment components in the same sweep map them that way. I'll swap the three imports and annotation uses for those real names. I'm keeping the array form of InstallIn, the annotation order and the inject(FamilyMInviteAcceptFragment) method, so only naming changes.

I could drop the wc, ed and gd imports by hand in just this file, but the same mapping applies across many entry points, so I'm following the shared pattern. Other files that still refer to these short names probably need the same treatment. The dagger.hilt.e_2 form seen elsewhere is the one to watch. A build with the Hilt processor should confirm that the entry point installs into FragmentComponent and that the fragment still gets injected.